When more than one ExternalRoutingThread runs, on different UDP ports, they all share a single routing worker. Replies can then leave from the wrong socket rather than the port the request came in on. Each listener should reply only from its own port, and stopping a listener should take effect reliably.

Today the RadiusRoutingWorkerThread field rrwt is static, so every ExternalRoutingThread instance shares one worker. The class comment promises that replies go out on the same socket that received the packet. With several listeners, whichever instance last assigns the static field owns the worker, so replies for the other ports probably get sent through the wrong DatagramSocket. Separately, waitcontrol is a plain boolean. If another thread clears it to stop the listen loop, the loop thread may never see the change.

I am making rrwt an instance field so each listener has its own worker bound to its own socket, and I am marking waitcontrol volatile. Any code that reaches the worker through ExternalRoutingThread.rrwt in a static way has to move to an instance reference, and that still needs a look. A test should start two listeners on different ports and check that each reply's source port matches the port that received the request. It should also check that stopping a listener ends its loop.